The shared alignment constants used by the screen layouts have names that describe the wrong axis. The one passed as a column's child alignment is called "vertical top", although a column aligns its children horizontally. The ones passed to row layouts are called "horizontal start" and "horizontal center", although a row aligns its children vertically. Anyone reading or editing these layouts has to look up each constant to learn what it does, and it is easy to pick the wrong one. Every call site should name what it actually does, and the rendered layouts must not change.

In this file the composables pull their alignment from fields on ProcessAndDisplayHelper. VERTICAL_TOP is stored in a ColumnAlignment variable and passed to ModifierDefaults.composedModifier next to a BoxStyle spacing, so it is the column's cross-axis alignment: horizontal. HORIZONTAL_CENTER is stored in RowAlignment variables and passed to ProgressHelper.layout with a spacing and the flag value 54, so it is a row's cross-axis alignment: vertical. HORIZONTAL_START goes into that same second parameter of ProgressHelper.layout, for the works list and the stats row, so it is also a row alignment and also vertical.

The cause is the names, not the values. Each field carries the label of the other axis. A column alignment cannot mean "top", and a row alignment cannot mean "horizontal". The fix is to name each field after what it really does. The ColumnAlignment becomes START, the row alignment that aligns to the top becomes TOP, and the centered row alignment becomes CENTER_VERTICALLY. This matches the standard layout vocabulary, so the call sites will read as expected.

The code points to two other options. I could keep the old names and only add comments, but the misleading identifiers would stay at every call site, and the comments would drift. I could also swap what the fields hold so the old names become true. That would change alignment behaviour across every screen, and I only want the wording to change. So I rename the fields, keep their types and values, and update every reference.

The rename reaches past this file. Another renderer passes HORIZONTAL_START to ProgressHelper.render for a box's content, and that reference has to become TOP. Other files probably use these fields as well, and the compiler will flag each remaining reference once the old names are gone. I should still search the whole project for the old names in case any are reached indirectly. In this file, some local variables keep descriptive names that are now wrong: verticalTop holds START, and horizontalCenter holds CENTER_VERTICALLY. The neutral shape6, shape7 and shape11 are harmless. I will leave those locals alone for this change and consider renaming them separately.

The edge to watch is the declaration itself. If ProcessAndDisplayHelper defines any of these fields in terms of another, or if some caller depends on two of them being the same object, the rename must keep those relationships. I also need to confirm that no two old fields collapse onto one new name. From the usages, each old field maps to exactly one new name, and none of the new names overlaps another.

Since the behaviour should not change, a test should show that the layouts are the same after the rename. A useful check is that START, TOP and CENTER_VERTICALLY equal the values the old fields held, compared through the ColumnAlignment and RowAlignment types they are used as. A screenshot or layout-bounds test of the preview card, the works list and the stats row would catch any alignment that shifts by mistake. A compile-time search that finds no remaining references to the old names would confirm the rename is complete.